The Robolectric test helper base class can only pick popup menu items that open from a record's ⋮ button. It has no way to follow a tappable link inside displayed text, and no easy way to look up views inside the dialog that is currently open. New tests for the 焦氏易林 verse view and for scripture notes need all three abilities to drive the app end to end.

Today `recordMenu` clicks the n-th "⋮" in `app.content` and then, in the same method, takes `ShadowPopupMenu.getLatestPopupMenu()` and matches the item title. If no item title matches, it fails with "no menu item". The Yilin verse cards open their menu from a "更多" button instead. So I'll move the popup-picking half into its own `popup(item)` and have `recordMenu` call it. Its behaviour stays the same, and a test can click any button first and then pick the item.

References such as \ref{h-000000} render as ClickableSpans. Robolectric won't route a performClick to a span, so `tapLink` goes through the text views `findAll` returns for the given text. For the first one whose text is Spanned and has at least one ClickableSpan, it calls `onClick` on it, idles, and returns. Otherwise it fails with "no link in". A plain TextView whose text isn't Spanned is simply skipped. The notes dialog's buttons live in the dialog's window, not in `app.content`, so `dialog()` returns the latest dialog's decor view for use as a search root. The tests should check that tapping "参见黄卦" changes the subtitle to 黄卦, and that `popup` picks the right items after "更多".